Analytics events across the app are sent through a helper class with unclear names: the class is `d0_2`, the event-logging call is `R`, and the number formatter is `w`. Anyone reading push-notification handling, notification lists, boost purchases or the rating dialog cannot tell what those calls do without opening the helper. The helper and its methods should have names that say what they do. Every call site should keep sending exactly the same events and arguments.

In this service's push handling, `d0_2.R` is called with an event name, a category, an action, a label and an integer value. When the app is in the foreground the action is "Notification Dialog", otherwise "Device Notification". For circles-switch users, if the mapped `NotificationType` is `port_in_success` or `port_in_failure`, one more event follows. The calls work. The problem is only that the name hides their purpose. I am renaming the class to `AnalyticsHelpers`, `R` to `logEvent`, and `w` to `formatDecimal`. The package stays `androidx.compose.animation.core`: moving it would touch more imports than a rename justifies, so it can wait.

I am not adding a wrapper that forwards to `d0_2`, because that would keep the unclear name alive. Every caller has to move in the same change, or the build breaks. That includes the Kotlin notification fragment, the link callback, the card-update runnable (it uses the fully qualified name), the boost dialog (which also calls `w`) and the delight rating dialog. I still need to search for other references, including reflection or keep rules. Argument order, the string literals, the cents conversion and the `&` condition all stay as they are. A test should check that a foreground push records "pushNotificationReceived" with "Notification Dialog" and the title, and that a `port_in_success` push for a switch user records the upgrade-success event.